The shared screen-size and dp-conversion helpers in the fudaoutil extensions are being moved to receiver-style extensions: the screen height is read from the context or activity itself, and dpIntToPx is called on it. The new-UI PageMiniatureTool still uses the older call forms, getScreenHeight(activity) and dpIntToPx(activity, n), so it needs to move over to the new API. Its thumbnail list height and dialog offset must stay exactly as they are.

PageMiniatureTool in the new-UI package sizes its thumbnail ListView as the screen height minus 120 dp, using getScreenHeight(getActivity()) and dpIntToPx(getActivity(), 120). It also offsets the dialog by the anchor view's width plus dpIntToPx(getActivity(), 12). The helpers it imports are being renamed and reshaped. getScreenHeight becomes a screenHeight() extension called on the context, and dpIntToPx is called on the activity as its receiver. The old import and the free-function calls will no longer compile. The sibling PageMiniatureTool, both BaseTools, ShapeTool, both ShapeFactory objects and GuideHelper are being moved to the same forms, and other callers probably need a look too.

I'm keeping getActivity() as the receiver rather than switching to mActivity, so the behaviour stays the same. The arithmetic stays the same too: the height minus 120 dp with .toInt(), and the width plus 12 dp. This is a pure rename, so nothing should change at runtime. A check should confirm that the list height and the dialog x-offset match their earlier values on a known density, and that the whole project compiles with no leftover getScreenHeight imports.